The image-loading setup in the di package refers to its types by unreadable short names like h_2 and i_2 imported from a6. This happens in the class declaration, the return type and the KDoc. Those names should be replaced with the real Coil types, so readers and the compiler see what AppModule actually provides and how the App class plugs into Coil.

Today AppModule implements a6.h_2, and newImageLoader returns a6.i_2. Meanwhile the body builds a coil.ImageLoader through ImageLoader.Builder(context), with a memory cache from CacheConfigFactory and allowHardware(false). The KDoc links point at the same opaque names, so the doc says nothing useful. Given the method name newImageLoader and what the body builds, h_2 is probably Coil's ImageLoaderFactory and i_2 is probably ImageLoader. I'll use those names directly rather than keep aliases, because aliases would keep the confusion alive.

The App class also implements a6.h_2 and delegates to AppModule, so it has to switch to coil.ImageLoaderFactory at the same time. The cache factories have a similar problem: they return d6.a_2 and j6.c_2, which become coil.disk.DiskCache and coil.memory.MemoryCache so the builder calls still type-check. I'd also like to check whether any other code still refers to a6.h_2 or i_2. Behaviour shouldn't change. A test should build the loader from AppModule and confirm it is a Coil ImageLoader with hardware bitmaps disabled.